ListPrefetchCoroutine uses wj.d_2 as a raw type in its constructor, in create's parameter and return, and in the cast inside invoke. Since wj.d_2 is generic, this Kotlin class does not type-check. It should declare proper type arguments and keep its behaviour, so the module builds cleanly again.

ListPrefetchCoroutine extends yj.h_2 with arity 2 and implements ek.e_2. Its create rebuilds the coroutine from state, hasInteracted and the completion. Its invoke casts the two arguments to pk.y_2 and wj.d_2, calls create, and runs invokeSuspend with sj.w_2.a. Everywhere it writes wj.d_2 with no type argument. Kotlin does not accept raw generic types, which is probably why this file fails to compile. ScrollToLastItemCoroutine and the delay helpers in SharedUtils have the same problem.

My plan is to take the incoming completion as wj.d_2<*> and to have create return wj.d_2<Unit>. The star projection fits because create only passes the completion through to the superclass. Unit fits the result the lambda produces, since sj.w_2.a is passed as the resume value. The cast in invoke also needs the star projection. Casting to a concrete argument would only raise an unchecked warning and gain nothing. Nothing should change at runtime. A compile of the module, plus a check that invoke still returns whatever invokeSuspend returns, should be enough to confirm this.